Several shell screens mishandle network answers that arrive at the wrong moment. A detail screen closed before its request returns still reacts to the late answer, and can even send error logs for picture loads nobody will see. A project detail shown again lists its members twice. A failed load-more on the circle or type list skips a page, so the next pull asks for the page after it. Switching the circle tab while its list is still scrolling can bind rows the list no longer holds. Each screen should take only answers meant for what it currently shows.

The list screens start their requests with subscribeOn(Schedulers.io()) and observeOn the main thread, but they throw away the subscription. Nothing can cancel a request that is still in flight. A refresh therefore races an older answer, and a destroyed screen still gets its callbacks. In ShellTypeActivity.onRefresh, currPage goes back to 1 and listData is cleared, but the adapter is not told. For a moment the RecyclerView still thinks it has the old row count while the backing list is empty, and a scroll in that window binds positions that no longer exist. ShellCircleActivity probably has the same window when its tabs switch, since both tabs share one list.

The paging bug is simpler. A load-more bumps currPage before it asks. When onFaild runs, the rows already on screen are kept, but currPage stays bumped, so the next pull asks for the page after the one that failed. I decrement currPage in onFaild, guarded by currPage > 1 so a failed first page never drops below 1. onLossToken is empty in these screens, so its list progress never closes. It should call closeListProgress like the other branches.

For cancelling, I keep one Subscription field per screen and assign every list request to it. ShellCircleActivity's two tabs, findList and selectListByType, share that field, because only one tab's list is on screen at a time. A refresh unsubscribes the previous request before it clears the data, and onDestroy unsubscribes what remains. The code also suggests another route: check isFinishing, or compare a request counter, inside each callback. I prefer unsubscribing, because it also stops work downstream of the callback, such as the detail screen's picture loads. A flag would not stop those. The detail activities, ShellInvestDetailActivity and ShellProjectDetailActivity, still need a look to find where their requests start. The duplicated members on a project detail shown again are probably a reload that appends to lists it never cleared. If so, clearing them before refilling is the fix.

For the reload window, I notify the adapter right after listData.clear(). The RecyclerView then never holds a count larger than its data. That is cheap, and it closes the gap whatever order the answers arrive in.

The tests in ShellTest pin each case. To hold a detail request open I swap the io scheduler for a TestScheduler through RxJavaHooks, open the first invest row, and back out of the dialog and then the screen. I restore the hook in a finally block. Then I set Api.getInstance().isOne to true so any failure would send an error log, count the backend's error logs, and trigger the held actions. The count must not change. For the project detail, I open the first project and show AboutActivity over it so the detail reloads when it comes back. Each of listview and listview2 must hold exactly 2 rows.

For paging, the circle list starts at 8 rows. I answer the next findList with null, pull up, wait for the dialog to close, and pull again. It must pass 8 rows, which means page 2 came back rather than page 3. The same sequence with selectList on the invest type list must land on exactly 9 rows. For the scroll case, I click rl_trends and immediately scroll the inner recyclerView_indicator by 2000. The list must settle at 8 rows without binding a stale position.